When the specialty list is refreshed after the adapter is built, the autocomplete field still suggests only the specialties it had at construction. Newly downloaded specialties never show up while typing. Suggestions should come from the list most recently handed to the adapter.

The adapter keeps two lists. The especialidades field holds its items, and tempEspecialidades is a copy taken in the constructor that the filter searches. swapEspecialidades only reassigns especialidades and calls notifyDataSetChanged. Filtering keeps running over the old snapshot, so a refresh that brings in new specialties is never searched. The class comment and the method comment both describe this gap. The filter has to search a stable copy, because publishResults keeps replacing the adapter's own items. Searching especialidades directly is therefore not the answer. Instead I make swapEspecialidades take a fresh copy into tempEspecialidades. I copy rather than alias so that later changes to the caller's list stay outside the search, the same as at construction.

The commune adapter has the same flaw in swapComunas and gets the same fix, and its comments are updated to match. The fragments probably call these swap methods after a download, which still needs a look. A test should open the screen first with an unreadable response and then with good data. It should type a prefix like "pedi" and expect the freshly loaded entry as a suggestion.